The divider decoration for RecyclerView draws dividers by counting the children currently attached on screen, not by item position in the adapter. Once the list scrolls, the "skip the first N items" setting hides dividers under whatever rows happen to sit at the top of the screen. With the last-divider option off, the divider is left off whichever row is at the bottom of the screen, not the true final item. Dividers should follow adapter positions in both vertical and horizontal lists. The decoration should also not hold on to an Activity context.

Right now both the vertical and horizontal branches of the draw logic loop from `firstIndex` up to `childCount` or `childCount - 1`, depending on `drawLastDivider`. The existing comment admits this: it counts attached children only. RecyclerView recycles views, so child index 0 is the first visible row, not item 0. After scrolling, `firstIndex` wrongly suppresses dividers on the top visible rows. Dropping the last divider removes it from the bottom visible row even when that row is in the middle of the list.

The fix is to walk every attached child. For each one I ask `parent.getChildAdapterPosition` for its real position. I skip it if the position is below `firstIndex`, or if it equals the final position `state.getItemCount() - 1` and `drawLastDivider` is off. Using -1 as the "last" value when the last divider should be drawn keeps one comparison in the loop. I rely on `getItemCount()` from state rather than the adapter because it reflects the current layout pass. One edge case is `getChildAdapterPosition` returning NO_POSITION (-1) for a child being removed. That is below any non-negative `firstIndex`, so it gets skipped, which is fine. `getItemOffsets` probably already works by position, but I still need to check that its rules match the new draw rules. Otherwise reserved space and painted dividers could disagree.

Separately, the constructor stores `builder.context` directly. Switching to the application context avoids keeping an Activity alive through a long-lived decoration. I need to check that the context is only used for resources and not for themed attributes.

Tests should scroll a list past `firstIndex` and confirm the top visible rows still get dividers. They should also confirm that only the true final item lacks a divider when `drawLastDivider` is false, in both orientations.